AccountTabView does not get its ViewAccountTabBinding content reliably. Nothing inflates the tab's layout into the view, so the tab probably renders empty or fails when its binding is first used. Creating the view should populate its own layout.

Right now the binding property uses viewBinding(ViewAccountTabBinding::class.java) with no create method. For a view group, that default binds to children that must already be there. AccountTabView is a BaseComponentConstraintLayout that, as far as I can tell, never inflates its own layout. So the first access to binding probably finds no matching child ids and fails. The fix I want is to keep the same delegate and ask it to inflate instead, by passing CreateMethod.INFLATE. That way the view fills itself with ViewAccountTabBinding and attaches the result to itself. I prefer this to writing a manual LayoutInflater call in each constructor, because it keeps the lazy delegate pattern and leaves the secondary constructors as they are.

One edge case is that the delegate is lazy. Inflation happens only when binding is first read, so something (probably the init or setup code) has to touch it early. Otherwise the children would appear late. I also need to check that the layout's root element fits attaching into this ConstraintLayout, for example a merge root, and that no caller inflates the layout a second time. A test should build the view from code and read binding without a crash, then check that the expected child views are present.